When the browser launches, it opens its first tab and does nothing else. It never checks whether a newer version exists and never reports its use. On start it should check in the background for a newer version and report usage, both at URLs that come from the app's settings.

Right now onCreate builds the controller and its UI, then opens one tab on the intent's data, or on homepage_base when the intent carries none. Nothing runs after that. I want two background tasks to start right after the first tab opens: UpgradeChecker with upgrade_check_url and AppInfoReporter with app_info_report_url. The URLs are read from string resources and not written into the code, so they can be changed per build. Both run as AsyncTasks, so the network work stays off the main thread and the tab opens first. The class comment also needs to mention this.

Other pieces still need to be in place: the two string resources, the two task classes, and the receiver that installs a downloaded package. That receiver probably needs a manifest entry, which I still have to check. The tests should pin down two cases. When there is no newer version, no dialog appears and the report carries the version, key, product and encrypted subscriber id. When there is a newer version, the upgrade offer inserts a download of the package, or installs a matching package that is already on disk.